Bimp's shared picked-image state uses cryptic field names: max, act_bool, bmp and drr. Everyone reading the image picker, loader, preview and post code has to rely on the class comment to know what they mean. The fields should say what they hold.

Bimp holds four static fields that several classes read and write. drr is the list of picked paths, bmp is the decoded bitmaps, and max is the index of the next path to decode, which is also the count already decoded. act_bool is cleared when a selection is first confirmed in the image grid. None of these names says what the field holds. I'll rename them to paths, bitmaps, decodedCount and firstConfirm, and update the class comment to match. Behaviour stays exactly the same.

Since the fields are public statics, every user must change together. That means the grid confirm click, the image load task, the delete listeners, post result reset, PhotoPage's copy step, SavePhotosClickListener, and ForumTest. PhotoPage keeps its own bmp, drr and max fields; I'll leave those alone for now and only change its references to Bimp, and comments that mention the old names. The existing tests, with their references renamed, should still pass unchanged in meaning.